Several actor classes keep their variant selector in fields named with a meaningless numeric suffix, such as variant5 in the Fred dummy actor. Because the number is unrelated to the class, the code is hard to read and easy to confuse across actors. Each field should get a name that says what it selects, with no change in behaviour.

Today FredDummyActor stores its constructor argument in a public final int called variant5. canInteract and getActingScript both switch on it. Variant 1 is the execution dummy, whose canInteract depends on the sprite paint alpha being above 0. Any other value is the escape dummy. The suffix 5 has no meaning within the class, and the same pattern shows up in BrickWall (variant2), BuildingSmokeActor (variant4), SoldierActor (variant6) and FrontSoldierActor (variant7). I rename the field to dummyVariant, following the per-class names brickVariant, smokeVariant and soldierVariant. I keep a dedicated field rather than reading the value from the base class, because each subclass picks its script per variant and already holds its own copy.

The field is public, so I still need to search for anything outside the class that reads variant5 and update it. The constructor logic stays exactly as it is: the ObjectId choice, the height for non-1 variants, and the assignment from the variant argument. A test should build the dummy with variants 0 and 1 and check that dummyVariant holds the argument, that canInteract still follows alpha for variant 1, and that the variant 0 acting script string is unchanged.